The view-layer helpers this fragment relies on (localized, onResult, viewBinding) are duplicated across several scattered extension packages, and each screen imports its own copy. Consolidate them so this screen, like the others, draws on a single shared utility home and behaves the same.

This fragment imports localized, onResult and viewBinding from com.vw.carnet.extensions. Other screens pull helpers with the same names from packages such as com.vw.carnet.utils, com.vw.carnet.view_binding, common.ui.extensions, app.ui.utils and app.extensions.android.fragment.ui. The same behaviour lives in many places, which invites drift. The project is moving these helpers into one object, app.util.ViewUtils. For this file, the simplest fix is to repoint those three imports at ViewUtils.

checkPermission and styledLocalized have not moved, so those imports stay on com.vw.carnet.extensions. Call sites can stay as they are, but only if the ViewUtils members keep the same signatures and receiver types, especially the property-delegate form of viewBinding and onResult's onSuccess parameter. That still needs a look. The old extension definitions probably become removable once no file imports them. A compile of this fragment, plus a quick check that settings text still localizes and the binding inflates, covers the risk.